The cuisine detail screen misbehaves with incomplete or stale post data. The serving picker's choices probably do not stop at the balance shown on the screen. Someone who orders more than is left should be told how many portions really remain, even if others ordered after the screen opened. A post that arrives without a media type, or with a blank post id, should still open. Tapping its picture should do nothing rather than show a photo popup, and ordering from it should work. Users reach this screen from many lists, and not every list carries every field.

Today the detail activity reads its post from the "data" extra and builds the serving picker from it. In the existing orderPortions test, setting picker value 4 on a post with four portions gets the reply "Only 4 portions left". That suggests picker values map to one more serving than their index, and that the highest choice probably goes past the balance the screen shows. The picker's top displayed value should equal the shown balance. A user choosing the most offered should only be turned away when the server's balance has dropped since the screen opened.

To pin that down, I place a Guest order for one serving through cuisine_post_order_1_0 after opening the screen but before opening the sheet. The shown balance stays 4, so the last displayed value must be "4". Choosing the maximum must then bring back "Only 3 portions left", with the activity still open. Ordering two servings after that (value 1) succeeds and closes the screen. The existing checks that my listed balance is "1" and that reopening shows "3" stay as they are. The test now keeps the post id that post returns so the Guest order targets the same post.

The second gap is robustness. Some callers probably pass JSON without mediaType, and some give an empty postId. The image click handler probably reads mediaType without a guard and opens the photo dialog anyway. The order call probably relies on postId. I want the click to show no dialog when the media type is missing. The order should still identify the post when postId is blank, probably from another id the data carries; I still need to check which field. A new test removes mediaType, blanks postId, builds the activity straight from that JSON, and asserts that no dialog appears after tapping cuisine_detail_itemimage. It then orders one serving and expects the success toast and a listed balance of "3".

The recipe detail screen has the same missing-mediaType tap, so it needs the same guard and its own test. Other screens and tests are also being adjusted, including order history paging, chat postId, and the home feed rebinds. Those are separate concerns I should keep in step with, not fold into this one.